Several booking flows break in everyday use. On the trip form, choosing a travel date after a time can lose the chosen time. If the screen is recreated, for example by rotation, while the date picker is open, the picker does not come back and the date cannot be picked. During payment, opening the profile screen and coming back can stop the payment status checks, so an approved payment never reaches the ticket. Sharing a ticket without storage permission can also fail to send after the user grants it. All of these should just work.

Today the trip form test only covers the missing-date error and then picking a date; nothing checks that a time chosen earlier survives. I suspect the date callback rewrites the form state or resets the time field. The date picker is probably shown as a plain dialog owned by the fragment instead of something the framework restores, so it disappears on recreation. The payment status polling probably stops when the screen is paused or stopped and is never restarted on return, so opening ProfileActivity on top cuts it off for good.

I want to fix each of these in the screens themselves and pin them down with end-to-end tests through the same app driver as the other BookingTest cases, not with isolated unit tests, because each bug lives in how lifecycle and UI fit together. One test picks "06:00" in textInputTime, then a date, and asserts the time still reads "06:00". Another opens the date picker, recreates the activity, settles, picks day(1), and checks that textInputDate shows it. The payment test waits until txtPaymentLabel shows the payment message, opens the profile, waits there, goes back to MainActivity, and only then lets the server approve. It expects exactly one approval and then txtTicketID.

The edge case that matters is approval arriving after the user returns. Resuming must restart the checks without starting a second loop, and the single approval count helps guard that. The share path in TicketTest needs similar care: deny the storage permission, tap imgShare, grant it, and the chooser intent should still go out.